The JSON parsing loop in WebSiteActivity reads web entries into locals named app_id, app_name, app_icon and packagename. It then stores the website URL through a "play URL" setter. The names should match the web fields they hold, so readers aren't misled and the explanatory comment isn't needed.

In the loop over jsonProduct_jsonarray, each object's "web_id", "web_name" and "web_icon" go into variables named for apps. "web_url" goes into packagename and is stored with DataWeb.setPlayUrl. A comment exists only to explain that mismatch. These look like names left over from other parsing code. The behaviour is correct, but the reading is confusing. I'll rename the locals to web_id, web_name, web_icon and web_url. I'd rather fix the model's name too than only keep the comment, so DataWeb's playUrl field, getter and setter become url, getUrl and setUrl, and the comment goes away.

The rename ripples outward. MyCustomBaseAdapterThird's click handler calls getPlayUrl to open the link in ACTION_VIEW, so it has to switch to getUrl. Any other caller probably needs a project-wide search. The JSON keys stay exactly as they are. A test should pin down that a parsed entry's "web_url" value comes back from getUrl unchanged, and that tapping an item opens that URL.